Local variable and parameter names in the list adapters are unclear. In the text picker adapter, the inflated item binding is called `binding2`, which suggests a second copy of something and tells the reader nothing. Related adapters use similarly vague names such as `holder` or `_obj`. These should get descriptive names so the view-holder code reads clearly. Behaviour must not change.

In the adapter inside `TextPickerView`, `onCreateViewHolder` inflates a `TextPickerItemBinding` into a local called `binding2` and passes it to `ItemViewHolder`. That constructor takes a parameter with the same name. It uses it to set `rootView`, `textView` and `editIcon`, and to attach the click, long-click, edit-icon and root click listeners. The "2" carries no meaning. It probably exists to avoid clashing with a `binding` field in the outer view, but that is a guess. Renaming it to `itemBinding` says what it is: the binding for one list item. It also keeps the name clear of any outer `binding`.

I'm choosing the same name in the `ManualActivity` topic adapter, replacing `holder` for the binding there. There `holder` is misleading, because `bindTopic` uses `holder` for the actual view holder. The loop variable `_obj` in `onTopicsLoaded` becomes `item` for the same readability reason. These are pure renames of locals and parameters. No public signature changes, so there is nothing for a new test to pin down. A build that compiles and existing UI behaviour that stays identical are enough.